Boolean preferences are written throughout the app and its tests with the chain `AnyPref.getPrefs(...).b(key, value).d()`. The names `b` and `d` say nothing about what they do, so a reader cannot tell that a flag is being stored, for example background play or a guide already seen. Every such boolean write should read as an ordinary put-then-apply on the preferences editor. Stored values and behaviour must stay the same.

In this fragment the boolean preference writes all go through `b(...).d()` on the object that `AnyPref.getPrefs` returns. One is in `onBackClick`, which stores the background-play choice and then reads it back into `backgroundPlay` with `getBoolean`. Others are in the guide-dismissal branches, which set `mKechengNoteGuideLand` and, on the step-3 path, also `mKechengChatPlaybackGuideLand`. It is unclear why the methods have such opaque names. The reads beside them already use `getBoolean`, so the writes look inconsistent. I'm switching to `putBoolean(key, value).apply()`, which matches the standard SharedPreferences editor naming and the existing reads. I'm not adding a separate helper, because the same chain pattern appears in many classes and tests, and a direct rename keeps every call site recognisable.

The one behavioural point to check is the read-back in `onBackClick`. That depends on `apply()` making the value visible right away to the following `getBoolean` on the same prefs. That holds for standard SharedPreferences, but it still needs a look at what `getPrefs` actually returns. The same rename has to cover every other caller, including SignActivity, LocalVideoActivity, KechengPinglunDialog and the test helpers such as Home, MainTest and QuestionUser, so nothing still calls the old names. A test should pin down that after the back click `backgroundPlay` equals the chosen value, and that dismissing the guide leaves the right land-guide flags set to true.